The preferences class behind the app's settings is still called AppPreferences2. That name says nothing about what it holds. It should be renamed to reflect that it stores app settings, and every injector that supplies it, including the one for SelectCategoriesActivity, should refer to the new name so the project still compiles.

SelectCategoriesActivityMembersInjector takes a Provider<AppPreferences2>, keeps it in preferencesProvider, and has a static injectPreferences that assigns straight to the package-private preferences field of SelectCategoriesActivity. Once the preferences type in ru.prideren.data.preferences is renamed to AppSettingsPreferences, the import, the provider field, the constructor parameter and the injectPreferences parameter all have to use the new type, or the injector no longer compiles. The field assignment and the doc comment about not making the field private stay as they are. Only the type changes.

The same edit is needed in the injectors for ResetPasswordActivity, SignInActivity, BackupRestoreDialog, CategoriesFragment, WordSwipeFragment, HelpActivity and CategoryImportActivity. Each activity's own preferences field declaration probably needs the new type as well, and so do any module or component bindings; I still need to check those. No behaviour changes, so the key test is that the project builds and SelectCategoriesActivity still gets a non-null preferences instance after injection.